The home screen's repository is built with report options as its third input, but it needs the signed-in user's database to serve as its local cache. AppComponent should expose that session database for the home repository, so home data is backed by the current user's storage.

AppComponent already pulls several things from serviceSession in its constructor: the data scope, the folder repository and the workspace api. It also holds the domain config and the API clients. Nothing in it hands out the session's ZDUserDatabase, though. ThemeTintFirebaseHelper, which is aliased as HomeRepository, is switching its third constructor argument from ReportOptions to ZDUserDatabase. So whoever builds the home repository needs a user database to pass in. I'll add a public final homeCache field and assign it from serviceSession.getDatabase() next to the other session-derived fields, so it is set before the constructor finishes.

Creating a new database would detach the cache from the signed-in user, so I'm taking the session's instance instead. The existing cache field is the workspace api, not a database, so reusing it doesn't fit. The comment says the getClass checks throw on a null argument before any field is assigned, so homeCache inherits that ordering. Whatever builds HomeRepository probably still needs updating to pass homeCache. A test should check that homeCache is the same instance that serviceSession.getDatabase() returns.